Null checks in the past-flight adapter, and in many other adapters, contracts, spans and repositories, call an unclearly named helper, b_2, that lives in a material slider package. Nobody can tell what these calls do, and they tie unrelated code to a UI widget package. The checks should read plainly as the standard Kotlin parameter and expression null checks, with the same messages as today.

Today PastFlightAdapter checks the parent argument in onCreateViewHolder with b_2.s(parent, "parent"). In onBindViewHolder it checks the list item with b_2.r(item, "getItem(position)") before casting it to PastFlight. Judging by the argument names and messages, s is a parameter null check and r is an expression-result null check. I'm inferring that from use; I'll confirm by reading the helper itself. These are exactly what Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are for. Calling those directly names the intent and drops the dependency on the com.google.android.material.slider package. Keeping a renamed local wrapper would still leave an extra indirection for no gain.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and map s to checkNotNullParameter and r to checkNotNullExpressionValue. Every message string stays exactly as it is. The same swap has to happen everywhere b_2.r or b_2.s is called, and several of those places use the fully qualified name. After that I'll check whether b_2 has any callers left. A test should pin that a null parent or null list item still throws with the same names in the message.